The stats screens and error parsers compare HTTP status codes against bare numbers like 404, 412 and 400. This makes the intent harder to read and easy to mistype. The checks should use named status codes, and behaviour must stay exactly the same.

In DotaStataFragment, the error handler skips StringUtils.handleError when the throwable is an ApiException whose getHttpCode() equals the literal 404. Every other error is still reported. The same pattern of bare status numbers appears across the Overwatch, CS:GO, WoT, CoD and Rocket League stats classes, StataPresenter, and the error parsers, which also check 412 and 400. Readers have to know what each number means, and a typo would go unnoticed. I'm replacing the literals with the constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. They ship with the JDK, so nothing new is added.

The constants hold the same int values, so behaviour is unchanged. Each affected file needs the import. The condition, including the negation in Dota's check, stays as it is. I could add a local constant or an enum, but that would duplicate what the JDK already provides. A test should confirm that a 404 ApiException still skips handleError and that other codes still reach it.